The splash screen still sends its page timing and permission events through an older stats layer. It also reads the permission and privacy-dialog switches from a separate switches class. Meanwhile the app's analytics has moved to the Umeng wrapper, and its switches have moved to the server-backed app config. The splash screen should report page visits and permission outcomes through the same Umeng-based path as the rest of the app. It should also take both switches from the app config. That way one analytics pipeline and one configuration source govern startup behaviour.

Today SplashActivity splits its reporting across two helpers. In onResume and onPause it calls PageStats for resume/pause and page start/end under TAG. It reports the permission outcome through AnalyticsHelper.onEvent with the "permission_and" key: either "permission_granted" or "permission_not_" plus the denied list. initSdks calls AnalyticsHelper.init after SdkInitializer.init. The early return in checkAndRequestPermissions and the privacy check both read AppSwitches. SdkInitializer already calls UmengHelper.initUmeng, so the older helpers are probably a leftover parallel path that I want gone from this screen.

Rather than keep a thin adapter around PageStats, I'll give UmengHelper pass-through methods for onResume, onPause, onPageStart and onPageEnd that forward to MobclickAgent. SplashActivity can then call UmengHelper everywhere. For events I'll use UmengHelper.reportEvent with the same event key and values, so the reported data keeps its shape. For initialisation, UmengHelper.configureSession replaces AnalyticsHelper.init; it probably holds the existing session-continue setting, but I should confirm that before relying on it. The PageStats, AnalyticsHelper and AppSwitches imports then drop out.

For the switches, AppConfig already has IS_PERMISSION_SHOW defaulting to false. It has no privacy flag, so I add IS_PRIVATE_SHOW there with a default of true. The defaults matter because the config may not have been fetched or applied when the splash checks run. With the privacy default true, the dialog keeps appearing until the config says otherwise. With the permission default false, waitingForPermission stays false and the first arrival, timer or sound end, opens the main screen, as the existing comment says. SdkInitializer now loads the config itself. Whether applyConfig actually overwrites these fields, and when that happens relative to the splash checks, still needs a look.

A test should pin several things. Splash resume and pause should reach MobclickAgent with TAG as the page name. Permission results should produce the same "permission_and" events as before. Flipping AppConfig.IS_PERMISSION_SHOW and AppConfig.IS_PRIVATE_SHOW should control the permission request and the privacy dialog respectively. With both defaults in place, there should be no permission prompt and the privacy dialog should still show.